When the bracelet scene scatters its beads over the grid, two beads can end up in the same cell. One covers the other, so fewer beads show than the count says. Every bead should get a cell of its own so that each one is visible.

In the placement loop, each new bead i gets a random column and row, and the row is drawn between midRow + 2 and gridRows. These cell indices are stored in centerButtonState[i + 1] and [i + 2]. The loop then checks them against every earlier bead e, stepping by 8, and sets ok to false on a match. The earlier entries are probably no longer cell indices by this point. They have likely been turned into fixed-point pixel positions, GameUtil.toFixed(cell * cellSize + bankIndex), and bankIndex is an offset whose name is unclear to me. So the comparison mixes two units, it almost never finds a match, and duplicate cells get through.

I'll convert the candidate's column and row the same way before comparing, with an (int) cast. That way it matches the stored form exactly. I could instead divide the stored values back down to cells, but fixed-point rounding makes that less reliable. The test should count the distinct cells the beads land in, dividing each pixel position by cellSize, and require that count to equal the bead count.